After a user registers a new account in the login flow, nothing checks what the next login does. A later login should start with the newly registered account and go straight into the auto-login prompt, not back to a blank login screen. The registration test should cover this.

The registration test in LoginJobsTest already checks several things. It checks that the game receives "login uid=" plus the server-side uid. It checks that the server stores the chosen password. It checks that the locally saved last account carries that password. What it never checks is that the saved account is actually picked up when the game asks to log in again. That is the point of persisting it. A regression where the record is written but not read at the next login would pass today.

I'll extend that test rather than write a separate one, because the state I need is exactly what registration leaves behind. After the existing assertions, I call GameSDK.defaultSDK().login(game, null) again. Then I assert that ShadowDialog's latest dialog is an AutoLoginDialog. That pins down that a remembered account leads to the auto-login prompt. This needs only a GameSDK import. AutoLoginDialog is already imported.